FileUtil still resolves the backup storage directory through StructureUtil, while the rest of the app is moving its Android platform helpers into a single shared utility. The backup check, database backup and database restore should all get the storage directory from that shared helper, so that path logic lives in one place.

Right now hasBackup, backupDatabase and restoreDatabase each call StructureUtil.getStorageDir(context) and then build a "/backup/" folder under that directory's absolute path. Other code is already being moved onto app.util2.AndroidUtil for platform helpers, such as canInstallUnknownApps. Keeping the storage lookup on StructureUtil leaves two places that decide where storage lives. That risks drift, and it keeps a dependency we are trying to drop. I am switching all three calls to AndroidUtil.getStorageDir(context) and changing nothing else. The folder naming, the "backup_" prefix and the null-safe dir?.absolutePath handling stay as they are. A null directory still produces "null/backup/", exactly as before.

I still need to confirm that AndroidUtil.getStorageDir exists and returns the same directory as the old helper, and that FileUtil imports it. A test should check that a backup written by backupDatabase is found by hasBackup and restored by restoreDatabase at the same path.